The themed color type from `travel.model` is called `Color2`. The name says nothing about what it holds, which is a color with light and dark variants. It should be renamed to `ThemeColor` in all its uses, so that readers of the resource and string code understand it without opening the model.

`BffStringResources.resolveThemeColor` takes a `Color2` and picks the light or dark hex. It checks `TetGlanceTheme.isDarkMode(appContext)` on every call, so the result follows the current setting. `AndroidResources.getVehicleColor` passes its argument straight to that method. The `ResourceProvider` interface declares the same parameter type. The name `Color2` looks like a leftover, and the KDoc of `resolveThemeColor` already has to explain it as "the themed color containing light and dark variants". I am choosing a plain rename to `ThemeColor` over adding a typealias. An alias would keep two names alive for one type.

The rename has to happen together in the model and in every importer, or the build breaks. That covers this file, `AndroidResources` and `ResourceProvider`, and probably other callers I still need to search for. Behavior should not change, so no new test logic is needed. Existing tests that build a `Color2` need their imports updated, and one check that `resolveThemeColor` still returns the dark variant in dark mode is worth keeping.